The request interceptor calls single-letter methods on the OkHttp request builder (`a`, `d`, `e`). Their meaning is unclear, and they probably do not match the public okhttp3 API, so the file may not build against the library. Anyone reading it has to guess what each call does.

The interceptor should keep its current behaviour, written in OkHttp's named header calls. Every request still gets the language, connection, content-type and User-Agent headers, plus the token, push id and project headers when present. A redirect still carries the original request's headers.

Today the interceptor takes `chain.request()` and opens a new builder on it. It sets Accept-Language, Connection, Sensors-Language and Content-Type, then removes any User-Agent and sets one from `getUserAgent(context)`, and keeps the original method and body. It adds `sensorsdata-token`, `sensorsdata-pushid` and `sensorsdata-project` only when their values are non-empty. On a redirect it builds a second request from the Location header, copies the headers across with `d(request.e())`, closes the first response and proceeds again. The logic is sound; the problem is that `a`, `d` and `e` are unclear names, and they probably are not OkHttp's public method names.

For the single-argument-pair calls I have to choose between `addHeader`, which appends, and `header`, which replaces. `a` is called right after `removeHeader("User-Agent")`. That removal only makes sense if `a` appends, so `a` is `addHeader`, and I keep append semantics rather than quietly switching to replace. The redirect copy becomes `builder.headers(request.headers())`. It replaces the builder's whole header set with the original request's headers, which matches what the existing code does there. The builder `a` calls are plain renames, and `d(request.e())` becomes `headers(request.headers())`. The control flow, the conditions on empty values and the response closing stay as they are. Other classes in the project may carry the same kind of opaque calls, and those still need a look.

A test should run the interceptor against a mock server. It should check that each fixed header arrives with its exact value and that User-Agent appears exactly once. It should check that the token, push id and project headers are absent when empty and present when set. It should also follow a redirect and confirm that the second request carries the first request's headers.